The variety-show download popup reads its ad-position list and the local download server's port from MyApplication, but under names that don't match the ones other screens use. The popup should read the same shared app config and port field as the rest of the app. Ad gating before a download and the local download_info and download_control requests should then keep working consistently.

Today GLookDetailVarietyDownloadPop gets the reward-ad positions before a download from MyApplication.commentInfo.getAd_position_5(). It builds its local server URLs from MyApplication.localPort, both for the download_info control request and for the download_control cancel request with type=5. The sibling popups and detail activities are moving to one config object and one port field, MyApplication.appConfig and MyApplication.port. Other code currently reads the same data from commentInfo, adConfig and app_data, and reads the port from serverPort or localPort. If this file keeps the old names, it will drift from the rest of the app or stop resolving once those accessors go away.

So I'm pointing the popup at appConfig.getAd_position_5() and MyApplication.port. I'm keeping the behaviour as it is. The branch for non-VIP users without ad-free still skips the ad and goes straight to the status request when the list is null or empty, and only the port source changes in the URLs. I'm not touching the VIP and ad-free checks. I still need to confirm that appConfig exposes ad_position_5 with the same nullable list type, and that port holds the same value localPort did. A test should check that an empty or null position list goes straight to the status request, and that both local URLs are built with the current port.